Event posting across the app goes through an unclear `e_2.b()` alias instead of the event bus library's own `EventBus.getDefault()`. That makes posting sites hard to read and search. Every call site, including the comment long-press handler, should use the library's real bus accessor.

Right now the long-press handler in `CommentClickPresenter` builds a `CommentOptionsMenu`, shows it, then posts a `CommentLongClickEvent` via `e_2.b().c(...)` and returns true to consume the press. The `o.c.a.e_2` name says nothing about what it is. Other classes post the same way, some with fully qualified `o.c.a.e_2.b()`, so the fix is a sweep rather than one spot. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in place of `e_2.b()`. I'll do the same at the other sites, and replace `Functions.d()` with `Functions.emptyConsumer()` while I'm there.

I'm keeping the posting method names as they are (`c`, and `d` in `DelayedAutoPlayTask`) so each site's behaviour stays the same. Renaming those would be a separate step. The other call sites still need a check so none keep the old alias. A test should pin down that a long press still shows the menu, posts exactly one `CommentLongClickEvent` on the default bus, and returns true.